The provisioning QR dialog no longer fits the rest of the app. Its APK URL field label uses an old string resource name, a comment still refers to buildFlatPayload, and the dialog builds the payload by calling the provisioning manager directly. Other screens are being moved to a consistent set of resource names at the same time. I want the dialog to use the current names. QR generation should not block the UI while it resolves the APK checksum. It should still show download progress, report failures, and re-enable the form when it finishes.

Today the Generate handler launches a coroutine in the composable. Inside it, the handler calls provisioningManager.resolveChecksumByApkUrl and passes a progress callback that writes apkDownloadProgressPercent. On success it calls buildFlatPayload with the URL, checksum and the four Wi-Fi values. A null payload clears qrImage and sets generationFailed. Otherwise it renders a 1024 px bitmap through createQrBitmap. A failed lookup also clears the image and sets the error flag. After either branch, isGenerating goes back to false so the form and the Close button are usable again. Nothing in the handler says which thread the checksum download or the payload and bitmap work runs on.

The resources and APIs this code depends on are being renamed. The field label resource becomes provisioning_apk_url_label, and the payload builder's name appears to be changing to createProvisioningPayload. I also want the generation steps to live in one place that explicitly does the heavy work off the main thread. So I move the whole sequence into a helper, generateProvisioningQr. It receives the manager, the scope, and the MutableState holders for the URL, progress, error, generating flag, Wi-Fi fields and bitmap. The helper writes results straight into those states, and the dialog's state handling stays unchanged. I could keep the code inline and only rename the calls. That would leave the threading implicit and keep a long block of logic in the UI. The helper gives me a single unit that I can test without composition.

The helper has to keep every branch the inline code had. A null payload and a failed checksum lookup must both clear the bitmap and set the error flag. isGenerating must be reset on every outcome, including failure. The bitmap size should stay at 1024 px, and progress updates must still reach apkDownloadProgressPercent. State writes that Compose observes should probably happen on the main dispatcher even though the work does not. The comment above the SSID-gated controls has to name createProvisioningPayload, because hidden Wi-Fi values are still passed to it. I still need to check that the new string resource exists in every locale.

A test should drive the helper with a fake manager and cover three cases. A successful lookup with a non-null payload should set the bitmap and clear the error flag. A null payload and a failed lookup should each leave the bitmap null and the error flag set. In all three cases isGenerating should end false, and the progress values should pass through.